When favourites change while the app is in the background, returning to the Favorites page shows wrong content. A tab can show another category's sounds, and "No Favorites" can stay on screen above real tabs. The tabs should match the current favourites, with each tab listing its own category.

On every load with a non-empty cursor, setupViewPager builds a new Adapter and a new categoryIds list from the child fragment manager. The pager adapter finds pages it created earlier by item id, and the default id is the position. When a new category such as Birds is inserted ahead of Water, position 0 probably gets back the old Water page, so the "Birds" tab lists Rain. Building a new adapter does not help, because the old fragments stay in getChildFragmentManager(). Keying each page to its category avoids that. I'll override getItemId to return the tab title's hashCode, since titles are category names and should be unique. Clearing the child fragments on each reload would also work, but it is heavier.

Separately, the non-empty branch never hides textView_categoriesViewPager_noItemFound. If the first load was empty, "No Favorites" stays visible. It should be set to GONE there. DownloadsRootFragment has the same adapter and the same empty-text issue, so it gets the same two changes. The test should mark a favourite while the activity is paused, then resume. It should check that the tabs are Birds and Water, with Owl in the first tab and Rain in the second.